Several test classes each define their own small helper for reading the text of a TextView found under a given view. It is `text2` in PracticeModeActivityTest and a private `text` in CoursesTest and VideoCacheActivityTest. ErrorBookTest reaches into PracticeModeActivityTest's `text2` to use it. The helpers are identical copies, and the name `text2` says nothing about what it does. I want one shared way to read a view's text that every test can use with the same naming as the existing activity-based `text` helper, so tests stop depending on each other's internals.

Right now the base test class AppTest has a `text` helper that takes an activity and an id. It finds the TextView and returns its text as a string. Tests that need the same thing for a View root, such as a ViewPager page, a list row or a popup, each carry their own copy. PracticeModeActivityTest has a package-visible static `text2(View, int)`. CoursesTest and VideoCacheActivityTest each have a private static `text(View, int)` with the same body. In this file, ErrorBookTest calls `text2` for list rows from `my_error_listview` and `error_list_listview`, and for pages returned by `errorPage`. That compiles only because it picks up the helper from PracticeModeActivityTest, which probably ties the two test classes together in an odd way.

The cleanest fix is to add a public static `text(View root, int id)` overload to AppTest next to the activity version and delete the duplicates. I choose an overload over keeping `text2` because the activity and view forms do the same job. Java resolves them by the type of the first argument, so call sites read uniformly. The other option would be to move `text2` into AppTest as it is. That keeps the odd name, and CoursesTest and VideoCacheActivityTest would still need their private copies renamed. The copies in those two classes have to go in any case. If they stayed, these private static methods with the same signature would hide the inherited one. That is a compile error, since a private static method cannot hide a public one, and it defeats the point anyway.

For ErrorBookTest, every `text2(...)` call becomes `text(...)`. The arguments are all Views: `row`, `single`, `judge` and the result of `errorPage(...)`. So they bind to the new overload and not the Activity one. Since Activity is not a View, there is no ambiguity. I still need to check whether ErrorBookTest has a static import of `text2` from PracticeModeActivityTest and drop it. Once `text2` is gone, it would break compilation. VideoCacheActivityTest also loses its TextView import because nothing there uses it anymore.

There is no behaviour change, so no new test is needed. The existing assertions, for example "回答正确" on `answer_text` and the row titles like "单项选择题", must keep passing with the same expected strings. That confirms the shared helper returns exactly what the old copies did.